StepView measures to zero height when a parent measures it with an UNSPECIFIED spec whose size is 0, which happens inside scrolling containers. In that case the steps never show. The view should take its content height instead, so the step list stays visible.

In onMeasure, StepView always takes its width from the spec. When the height mode is UNSPECIFIED, it computes wantHeight as (textHeight + stepSpacing) times the number of steps, minus one stepSpacing, and floors that at 0. It only replaces height when wantHeight is smaller, so the height can shrink but never grow. With an UNSPECIFIED spec of size 0, wantHeight can't be smaller than 0, so height stays 0 and the view is invisible. I treat a size of 0 as "no hint" and adopt wantHeight. That keeps the rule "never increase" for any real nonzero hint, instead of dropping the cap altogether.

An empty list still gives 0, which is correct. EXACTLY and AT_MOST specs are untouched. The doc comment needs to mention the exception. A test should check three cases: UNSPECIFIED with 0 gives the content height, UNSPECIFIED with a larger size shrinks to the content height, and a smaller nonzero size is kept.